The polyline proxy sends several property calls to the wrong remote methods. Setting a polyline's width changes its z-index instead, and the reverse. Setting visibility changes clickability, and the reverse. Reading the start cap returns the end cap, and the reverse. Because each mixed-up pair has the same value type, nothing fails or throws. Polylines just end up drawn or behaving wrongly, and their getters report the wrong properties. Each width, z-index, visibility, clickability and cap call should reach the remote method it is named for, so that a value set can be read back unchanged.

The proxy picks a remote method only by the integer code it passes to transactVoid or transactForReply, so a wrong code goes out without any complaint. Today setWidth sends 9 and getWidth reads 10, while setZIndex sends 5 and getZIndex reads 6. In the same way setVisible uses 17 and isVisible uses 18, while setClickable uses 11 and isClickable uses 12. The cap getters are also crossed: getStartCap reads 22 and getEndCap reads 20. A comment beside them says the setters use 19 and 21 and that the codes "do not pair up." That comment describes the bug rather than explaining anything.

Apart from the caps, the codes are swapped in whole pairs, setter together with getter. That is why round-tripping a value inside one property seems to work, while the wrong property changes on the remote side. With width and z-index swapped back, each setter sits directly before its getter: width is 5 and 6, z-index is 9 and 10, visible is 11 and 12, clickable is 17 and 18. For caps, start should be 19 with 20 and end 21 with 22. That consistent setter-then-getter pattern gives me confidence in the mapping. I should still check it against the remote interface's dispatch before trusting it.

I will correct the codes in place rather than renaming methods or swapping which value each method writes. The method names are public API, and the payload types already match: float for width and z-index, a ParcelHelper boolean for visible and clickable, and a Cap parcelable for both caps. I will delete the misleading cap comment and leave the comment about ParcelHelper booleans, since it still holds. The polygon and marker proxies seem to have the same kind of crossed codes, so they need the same review and probably the same fix. That includes the marker's info-window, anchor, rotation and z-index codes and the polygon's visible, geodesic and color codes. Their comments should then state the corrected numbers.

A test should use a stub binder that records each incoming transaction code. It should check that each of these proxy methods sends the code its property expects. It should also show isolation: after setWidth, the z-index is unchanged, and after setVisible, clickability is unchanged. A set-then-get round trip alone would not catch a swapped pair, because the swap is symmetric. Checking the actual codes, or cross-property isolation, is what would catch it.